Route planning points cannot be put into an Intent or Bundle today, so an app cannot pass a route's start or end to another screen or keep it across a configuration change without copying the fields out by hand. A point should travel through Android's standard parceling and come back identical: the same position, and the same floor in whichever form was given, by id or by building and floor name.

RoutePlanningPoint is a plain class right now. It holds final lon and lat, plus buildingId, floor and floorId as strings. Only one floor form is filled in, so the others are probably null. I want to make it Parcelable, the usual Android way to carry values between components. SearchResult is also getting parcel read and write code in the same order. Because lon and lat are final, the read side has to be a constructor that takes a Parcel. A CREATOR calls that constructor. I make it protected so subclasses can reuse it. The public constructors stay as they are. describeContents returns 0 because there are no file descriptors.

The order is what matters. writeToParcel and the Parcel constructor must both go lon, lat, buildingId, floor, floorId. All three strings are always written, because writeString and readString handle null. That way either floor form survives unchanged and no mixed form appears. A test should round-trip a point through a Parcel by writing it, resetting the data position and calling createFromParcel. It should check both floor forms, including the nulls, and newArray's length. It needs Robolectric or a device. Request types that hold these points should also be checked to see whether they need to be parcelable.